After a user picks and crops an image, the app keeps the resulting image file open. The MD5 taken of it for review never releases its handle. Each pick leaks a descriptor, which can exhaust file handles or block later access to the image. Every handle should be closed once the result is delivered.

The test reads the result map from heard(0), loads imagePath with ImageIO and checks the crop is 96 by 96. Nothing checks whether the flow released the file. The MD5 computed over the cropped image for review probably opens a stream and never closes it on every path. I need to find that read and close the stream in all cases, ideally with try-with-resources, so an exception during hashing cannot leak it either. Other code that hashes files should probably get the same look.

To pin the leak down, the test resolves imagePath to its canonical path, since descriptor links point to canonical paths. It then walks /proc/self/fd and asserts that no link resolves to that path. A descriptor can close between listing and reading the link. In that case readSymbolicLink throws IOException, and the test ignores it. The check runs before the test's own ImageIO.read, so it cannot flag itself. This relies on a Linux /proc.